Fee payment requests can't be saved, approved, sent back or deleted. Every operation in the fee payment service still throws "not yet written", so users hit errors wherever fee payment requests are handled. The service must really store requests and their fee lines and move them through approval. To do that it has to read every field of a submitted request form, and today those fields can only be set.

The request-form bean, FeepayBean, has only setters for its fields: apply date, applicant, operator, payee name, contract, shipment, department, pay term and mode, currency, exchange rate, amounts, bank details, remark, payment flag, file name, manunum, account type and name, and bill number. The fee payment service writes the header columns of tbt_feepayment in one fixed order from such a bean. It can't do that without reading every field back. So I'm adding a plain getter for each field, named after the field: getApplydate, getPayamt, getPaymentbillnum and so on. I'm not reaching in through reflection or adding a map-style accessor, because the purchase payment bean, CheckbookhBean, needs the same treatment and both beans should stay ordinary JavaBeans.

The getters return the stored String as-is, including null or blank. Numeric and date fields such as exrate, payamt, rmbamt and applydate are probably converted to null by the service's helper, not by the bean. The setters stay as they are. The order of the service's column list has to match the order in which it reads the getters, with paymentbillnum last as the key. A test should set each field, read it back through its getter, and confirm that a saved request stores each value in the right column.